The collected-idioms screen and the dictionary tab check the "hasSound" setting through a preferences accessor whose name and fields are unclear (u.b().a_4). That accessor makes the sound check hard to read and trace. They should read the same stored preference the home screen's sound switch writes, so the click sound follows the user's setting everywhere.

Right now CollectIdiomActivity decides whether to play the click sound by calling getBoolean("hasSound", false) on u.b().a_4. It does this in the back button's click handler and in onItemClickCallback. I can't tell what backing store u.b().a_4 refers to from its name. The home screen's sound switch writes "hasSound" through SPUtils.getInstance(), and CollectManager keeps its ids there too. So the sound check should read from the same default SPUtils instance. Then a toggle on the home screen reliably controls the click sound here.

I'm swapping the accessor for SPUtils.getInstance().getBoolean("hasSound", false) and keeping the key and the false default unchanged, so nothing plays unless the user turned sound on. I'm not adding a wrapper helper. The call is short, and the other screens use it directly as well. The import changes from u to SPUtils. DictFragment has the same pattern in its index-bar listener and in its item callback, so it needs the same edit. A test should clear the preferences, click with sound off and assert nothing plays, then set "hasSound" to true and assert the click sound plays.